In the sale items list, rows that are scrolled and reused show stale data from the item that was there before. A product with no image keeps the previous product's picture. A product that is not on sale can still show the sale badge area, the "off" label, the discount amount or a struck-through original price. When the discount value cannot be read, the badge is left with old or blank text. Each row should show only its own product's state: a default image when none exists, and a plain "sale" badge when the discount cannot be worked out.

The binding code in this adapter sets views only in the branch that needs them and assumes every other view is still in its fresh layout state. With a RecyclerView that assumption fails, because holders are reused. The image code shows this most clearly. `imageURL` stays empty when there are no images or the first `src` is blank, and in that case the Glide load is skipped and nothing else touches `holder.productImage`. The existing comment already says the view keeps whatever image was there before. A recycled row therefore shows another product's picture, and any Glide request still pending from the earlier binding can also finish into it later.

The sale badge has the same problem. In the not-on-sale branch of the first binding path, only `saleLabel` is hidden, and the comment there admits that `saleRelate` can stay visible. `offLabels`, `saleamt` and `productOriginalPrice` are not reset there either. The second path already hides `productOriginalPrice`, but it leaves `saleRelate`, `offLabels` and `saleamt` as they were. In both on-sale branches, `saleRelate` and `saleLabel` are made visible but `saleamt` is never reset first, so it keeps whatever visibility the previous item left. The empty `catch` blocks around the discount handling are a third gap. If that code throws, nothing is written, and the label keeps its earlier text and visibility.

I will make each branch put every view it owns into a known state. In both on-sale branches I hide `saleamt` up front, so only the code paths that actually fill it in make it visible. In both not-on-sale branches I hide the whole sale container, its labels and the original price. In each `catch` I fall back to what the plain else-branch already does: set `saleLabel` to `R.string.sale` and hide `offLabels`. For the image, I add an else to the Glide block. It calls `Glide.with(mContext).clear(holder.productImage)` to cancel any request left over from the previous binding, then sets `R.drawable.saledefault`. I could instead pass a fallback or placeholder into the Glide request, but the request is never built when the URL is empty. Clearing explicitly and setting the resource is simpler and also handles the late-load race. I will update the two comments so they no longer describe the stale behaviour.

One edge case needs care. In the `catch`, `saleLabel` is probably still visible from the start of the on-sale branch, because the exception most likely happens before the line that hides it. Setting its text to the sale string keeps it meaningful either way, though I should check that a throw cannot happen after that line. Also, the two parallel binding paths have to stay in step, so every reset goes into both of them.

Tests should bind a holder with an on-sale item that shows a discount and original price, then rebind the same holder with a non-sale item. They should assert that `saleRelate`, `saleLabel`, `offLabels`, `saleamt` and `productOriginalPrice` are all gone, on both binding paths. A second test should rebind from an item with an image to one with no images, or with an empty first `src`, and check that the default drawable is shown. A third should feed a discount value that makes the code throw and check that the badge reads the sale string with `offLabels` hidden.